A returning user who signs in does not get a fully working home screen. The sign-in flow marks the user as signed in and opens home, but it never stores the user's data. Home appears to count someone as signed in only while that data is stored, so the chat page under the messages tab can still act as if nobody is signed in and send the user back to sign in.

Signing in should leave home fully usable: all three pages load, and the messages tab opens without a sign-in prompt. The existing sign-in test should also follow the flow into home and check that this works.

At the moment, `LoginMainActPresenter.onSignedIn` sets the login flag through `SPHelper.changeLogin`. It then routes to the guide for a new user or to home otherwise, and closes every activity through `ActivityHelper`. Nothing else happens. The sign-in test in `ViewsLoginTest` sleeps 450 ms between the two clicks, because the form ignores a second click within 400 ms. It then waits for `SPHelper.isLogin` and checks two things: the access token, and that the next started activity is `HomeMainActivity`. It never opens home.

The flag alone is not enough. The likely cause is that home, or the chat-home page's click restriction, decides whether a user is signed in from the stored user data rather than only from the flag. That data is never written on this path. So I fetch the user info with `BaseModel.loadUserInfo` and save the response through `saveUserData`, serialised with `GsonTools`. I navigate and finish the sign-in screens only inside the success callback, and I update the comment on `onSignedIn` to say why.

I considered two other ways. Navigating right away and loading the data in the background would race with home reading it. Making home trust only the `SPHelper` flag would probably break other screens that need the stored profile.

This ordering has consequences.
- The login flag is still set before the request, so if the user-info call fails the flag is on, no data is stored and the user stays on the sign-in screen. How `HttpRxObserver` reports that failure needs a look.
- The test can no longer wait on `SPHelper.isLogin`, because the flag flips before navigation. It has to wait until `shadowOf(form).getNextStartedActivity()` returns an intent. It then asserts the flag and the token separately.

Other pieces need to change too.
- The stub server probably has to answer the user-info request.
- Instead of sleeping past the click guard, I want a way to clear `FastClickUtil`'s last-click state, called before each click in the test. This keeps the test deterministic and fast.
- The login module's fragment base switches its loading dialog to `MProgressDialog`, and a `BaseLoginFrgContract.View` base is introduced. That is probably needed for the login fragments to build and run alongside home in the same test setup, but it is worth checking.

The test should pin down the whole path.
- After sign-in, build `HomeMainActivity` from the started intent with Robolectric.
- Get the `ViewPager2` from the home layout and its `HomePagerAdapter`. Assert it has exactly three items. For each position, assert that `createFragment` produces the class ARouter resolves (via `LogisticsCenter.completion`) for the search, chat-home and user routes.
- Click the messages tab after resetting the click guard, then idle the main looper.
- Assert the pager is on item 1 and that page's fragment is resumed.
- Assert `SPHelper.isLogin` is still true and the chat-home click restriction does not report that a sign-in is needed.
- Assert that home started no further activity, so the user was not sent back to sign in.